The attachment file picker screen has no complete backing logic. It cannot read the device's files, filter them by name, open or leave a folder, place a photo just taken with the camera into the list, show files this ticket is already uploading as selected, or fill in the play length of audio and video files before handing them back. Picking documents, audio and video from inside a chat is therefore incomplete. The picker should list the allowed kinds of files newest first without blocking the screen, and support search, folder browsing, camera additions, preselection and correct lengths.

The presenter already keeps the full file list in allItems, a stack of shown levels in pathStack, the ticket's uploadingAttachments, and grouping through createAggregator. What it lacks is the set of operations that FilePickerActivity drives. The activity is also moving from FileLoadCallback to MediaSelectionListener and sets includeImages, includeVideos and includeDocuments on the presenter, so these names have to match on both sides. remainingSlots should become Lazy<Integer> so callers get a typed value.

For loading, I query the files table from MediaStoreUris.getContentUri() on a worker thread and post the result back with runOnUiThread. A broad query is better than one query per media table because images, video, audio and other documents then come back in one cursor, sorted by date_added DESC. I build the selection on media_type: 1 for images, 3 for video, 2 for audio, and 0 for other files. For type 0 I also require a mime_type, because folder rows have none. When no kind is enabled the selection is null, so the query is not filtered. The projection starts from the shared FILE_PROJECTION and drops "duration" unless configs.includeDuration asks for it. Each row goes through MediaFileParser.fromCursor, which may return null for rows to skip. A RuntimeException is logged, and the listener then gets null, just as it does when the cursor itself is null. The caller has to treat null as a failed read, not as an empty folder.

Search matches names without regard to case across allItems, groups the hits flat with createAggregator(4), and replaces the top of pathStack under the same name, keeping the stack depth. Entering a folder pushes a new level containing the files it holds. Going back pops only while more than one level remains, so the root cannot be lost. Deciding whether a folder holds a file needs a single rule, shared by entering and by camera additions. Folder entries never count. A matching bucketId counts. Failing that, the file's path must start with the folder path plus a trailing slash, so that "/a/b" does not claim "/a/bc/x".

When the camera adds a file, I put it first in allItems, creating the list if it is missing. If a folder entry in the shown level holds the file, AttachmentMarker updates that entry. Otherwise the file goes first in the shown list. Preselection compares each file's device uri with each uploading attachment's origin source, skips null files, and stops at the first match.

The projection sometimes leaves out duration, so before returning audio (2) or video (3) files with no positive duration I fetch a value through FileStore from Koin. It is only kept when it is positive. I still need to check that getUriSize really yields a play length and not a byte count, because otherwise the wrong number ends up in duration.

Tests should cover several behaviours. The selection string and arguments need checking for each combination of flags, including none. holds() needs to reject near-prefix paths and folder entries. Back navigation must stop at the root. Search must ignore case and keep the stack depth. A camera file must be counted in its folder or else listed first. Preselection must match on uri. The load callback must run on the UI thread and receive null when the query fails.